The comment list item layout, along with several sibling layout and activity classes, carries redundant casts and an unused local variable. These trigger compiler and IDE warnings and make the view-building code noisier. They should be cleaned up without changing how anything renders or behaves.

In this comment-adapter layout, the username and content TextViews set their size with an explicit float cast around an expression like 18 * pro or 13 * pro. In the sibling classes, pro is a float constructor parameter. If it is the same here, the product is already a float, and the cast only adds noise and a "redundant cast" warning. Dropping it keeps the value and the chosen setTextSize overload the same, so the username and content text render at the same size. The one edge case I need to confirm is that pro really is a float in this class. If it were a double, removing the cast would stop the code from compiling rather than change how it behaves.

I'm handling the related warnings in the same pass. The casts on getParam results and on productLoadListView in the other XML view classes are probably redundant too, if those helpers already declare the narrower return types. That still needs a look. There is also an unused AttentionModel local in success_attentionuser. The check is that everything compiles cleanly and the comment screens look unchanged.